The comment tests carry their own private toolkit for driving list screens. It covers spaced-out taps that clear the app's 500 ms click filter, finding RecyclerView rows by the text they show, finding the dialog showing a text, reading and seeding backend table rows, and reaching the My page's review centre entry. Upcoming message and push tests need exactly the same steps. Copying them into each class would let the copies drift apart. The wanted outcome is one shared set of list-screen steps that the comment, message and push tests all use, with the comment tests behaving as before.

Right now CommentTest extends AppTest directly and defines its helpers privately. tap sleeps 600 ms before performClick so taps clear the shared 500 ms click filter. rows and str read backend tables as JsonObjects, and addRow seeds a row as another user would. rowAt scrolls, measures and lays out a RecyclerView to find the adapter position showing a text, and row waits for that position. shownDialog waits on ShadowDialog's shown dialogs for one whose decor view shows a text. reviewCenter clicks the My tab, waits for the "tab4" fragment's view, finds its recycler_view, and taps the review_center row's item_view. All of this is private, so the new message and push test classes cannot reach it.

I don't want those steps copied into each test class. The fix is an abstract ListScreenTest between AppTest and the list-heavy tests. It holds the same helpers as protected members, with bodies unchanged, and CommentTest extends it. I pick a base class over a Kotlin object of top-level helpers because the helpers lean on AppTest members: server, idleUntil, visibleTexts and, probably, follow. A subclass gets those for free. CommentTest keeps what is specific to it, such as viewWithText and reviewCenter.

Walking to a My page entry is generic, and the message tests open the same page. So I pull the tab click, the wait for "tab4", and the row lookup into myPageRow(main, text), which returns the row's item_view. reviewCenter becomes a tap on myPageRow for the review_center string, followed by follow into ReviewCenterActivity. The item_view lookup has to stay inside myPageRow, because tapping the whole row may not hit the click listener.

I also want a lighter check for navigation. Where the review centre opens book and e-book details, the test only needs the intent's "id" extra. follow launches the target activity, which for BookDetailsActivity and EBookDetailsActivity means extra network calls and setup just to read an extra. started(from, cls) waits for shadowOf(from).nextStartedActivity. It asserts that the component's class name equals cls.name and returns the intent without starting anything. The two details checks then use started(...).getStringExtra("id").

Some edge cases matter. nextStartedActivity consumes the intent, so two calls in a row each need their own click first. The review-centre test clicks between them, so that holds. started also has to idle until the intent appears, because the click handler may post work. That is why it loops inside idleUntil and does not read the intent once. rowAt measures with the list's current width and height. That behaviour stays the same, since the body is moved without change. The imports CommentTest no longer needs (Dialog and JsonObject) go away. Activity, Intent, ShadowDialog and shadowOf stay, probably for uses elsewhere in the file.

For verification, the comment tests J59–J63 must pass unchanged with the shared base. In particular the review-centre test must still find "经典之作" and "数据翔实" in newest order, with "数据翔实" first, and read "b1" and "f1" from the started intents. started must fail clearly if the wrong activity is launched. MessageTest and PushTest then use the same base, which exercises tap, row, rows, and started on MessageContentActivity and WebActivity.